The splash screen can leave users stuck. If the app starts offline, the no-internet sheet appears, and tapping "try again" once the connection is back only closes the sheet. The app never continues, so the user sees a blank splash screen. The startup version check also breaks if the configured Android version value is not a number. And when reading a server error body fails, no message appears at all. In each case the user should get a way forward: startup should continue after reconnecting, a bad version value should not break startup, and some retryable message should always be shown.

Right now onCreate calls whoAmI only when checkForInternet succeeds. Otherwise it shows the bottom sheet. The btn_tryagain listener dismisses mBottomSheetDialog once the connection is back, but it never calls whoAmI, so nothing moves the flow past the splash. The comment above even states that behaviour. The fix is to call whoAmI right after the dismiss inside that same check. Then it runs only when we are online, and a tap while still offline still does nothing. I update the comment to match.

In the version check, Long.valueOf(androidVersion) and the int path before Android P both throw NumberFormatException for a value that is not a number. The try catches only PackageManager.NameNotFoundException, so that exception escapes the response callback and probably crashes the app. I could validate the string before parsing, but two parse sites share one try. Adding NumberFormatException to the existing catch as a multi-catch is the smallest change. It has the same effect as a missing package: the stack trace is printed and startup carries on without the block screen. The early-return branches for the update message stay as they are, and the comment gets corrected.

In the error branch, response.errorBody().string() can throw IOException before the snackbar is built. In that case the user gets nothing and has no way to retry. In the catch I show a snackbar with R.string.something_went_wrong, the same LENGTH_INDEFINITE duration, and a "Retry" action that calls whoAmI, matching the other snackbars. Tests should check three things. Try-again while online dismisses the sheet and triggers whoAmI, and while offline it does neither. A non-numeric AndroidVersion neither crashes nor blocks. A failing error-body read still shows a retryable snackbar.